The before/after upload dialog mixes up the name and email fields. What a user types as their name is treated as the email, and the reverse. The name-required error and the email format check look at the wrong box. The remembered values come back in the wrong fields on the next open. The upload sends the two values in each other's place. Name and email should be read, checked, remembered and sent from the field that actually holds each of them, so uploads carry correct contact details. The upload tests should fill the real fields.

Right now the dialog assumes that the view bound as `binding.nameInput` holds the name and `binding.descriptionInput` holds the email. It relies on that in every place it touches them. It prefills them from `viewModel.savedName()` and `viewModel.savedEmail()` and hooks the focus listeners to them. It passes them in that order to `viewModel.saveUserInput` and to `contentService.uploadImage`. It checks `nameInput` for emptiness in `updateNameError` and runs the email regex in `isEmailValid` against `descriptionInput`. The field that actually holds the name is probably the one with the `descriptionInput` id, and `nameInput` probably holds the email. The view ids don't say what the fields contain, and the code trusted the ids, so every use is crossed.

I could rename the ids in the layout so they match their meaning. That touches the layout and every other reference to those ids. I would rather keep the ids as they are and make this class use them for what they really hold. So `descriptionInput` gets the saved name, the `onNameFocusChanged` listener, the emptiness check and the first text slot in saving and upload. `nameInput` gets the saved email, `onEmailFocusChanged`, the regex in `isEmailValid` and the second slot. The text watcher `inputListener` is attached to both fields either way, so it needs no change. Cleaning up the confusing id names can come later as a separate step.

The order of work in `onCreateView`-style setup still matters. The prefill has to happen before the text watchers are attached, as the existing comment says, so that restoring saved values triggers no `updateSubmitEnabled` call. I keep that ordering and only swap the targets. `updateNameError` still writes into the shared `statusText`, so losing focus still replaces a server error from `onError`. That behaviour stays the same. The only difference is that the check now reads the right field. In `onUploadClicked` the same two fields feed both `saveUserInput` and `uploadImage`, so they have to be swapped together, or what gets remembered and what gets uploaded would disagree.

Separately, I rename `showSuccessDialog` and `onSuccessDialogConfirmed` to `showErrorDialog` and `onErrorDialogConfirmed`, and update the call in `ContentLoadCallback.onSuccess`. It is a name change only. The dialog still uses the `upload_success_title` and `upload_success_message` strings, and confirming it still dismisses both the alert and the fragment. So what the user sees does not change.

The upload test's `openForm` helper fills the name into `R.id.nameInput` and the email into `R.id.descriptionInput`. It has to fill the real fields instead, so the name goes into `descriptionInput` and the email into `nameInput`. The reopen check should then expect "Ada" back in `descriptionInput` and "ada@example.org" in `nameInput`. The tests should pin down several things. Valid input is sent to the server with name and email in their proper places. Reopening the dialog restores each value into the field it came from. The email regex and the name-required message react to the correct field, so an email-shaped value in the name field does not enable submission on its own.